The parcel helpers go by uneven names. Writers open and close objects with beginObjectHeader and finishObjectHeader. Some fields use writeFieldHeader and others use writeHeader. The reader's closing call also reads as a header operation. The names should be uniform and match what each call does, so that parcelable code is easier to follow. The bytes written to each parcel must not change.

This writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position. It writes strings for field ids 1 to 14, then passes that position to finishObjectHeader. Other classes follow the same pattern. Some declare primitive field sizes with writeFieldHeader, but ParcelableEntry already calls writeHeader for the same job. ParcelReader closes with its own finishObjectHeader. The cause is naming, not behaviour. I'll make every writer use beginHeader, writeHeader and finishHeader, and have the reader close with finishObject, instead of keeping both writeHeader and writeFieldHeader alive.

This is a rename only. The 20293 argument, the field ids, the size arguments (8 for longs and doubles, 4 for ints and booleans) and the call order all stay the same. Every call site across the project has to move together, including files I haven't touched yet. The ParcelWriter and ParcelReader definitions probably need the matching renames. Comments that still say finishObjectHeader are now stale and need a look. A test should write each parcelable before and after and check that the bytes match. It should also round-trip each object through its creator.